The common library's config reader has moved: the old `Configs` class in the `common.config` package is replaced by `AppConfig` in `common.settings`. The Form 15CB model's `FormDetails` still imports and calls the old class, so it no longer compiles against the updated library. It needs to read the same form metadata keys through the new class, so that the generated XML header is unchanged.

`FormDetails` fills its five header fields as field initializers: FormName, Description, AssessmentYear, SchemaVer and FormVer. Each calls the static `Configs.getConfigProperty` with a key: "xml.form.name", "xml.description", "xml.assessment.year", "xml.schema.ver" and "xml.form.version". The shared code around it, such as `XmlUtil`, `Form` and `FormPlayerController`, now goes through `AppConfig.getConfigProperty` with the same signature and keys. The common.config import here will therefore stop resolving. The fix is to switch the import and the five call sites to `AppConfig` and leave the keys, field names and XML annotations as they are. I'm not adding a local wrapper or caching the values myself. A swap like that would copy lookup logic that the common module owns, and the other callers already use the static call directly.

There are no edge cases in this class beyond what the library itself does. I assume a missing key behaves as it did before, but I should confirm that in `AppConfig`. Other files in this form module may still reference `Configs`, so I need to search the project for leftover imports. A test should marshal a fresh `FormDetails` and check that the five elements carry the configured values under the common namespace.